If saving a Room fails partway with a TorqueException, that Room instance quietly stops saving. Every later call to save does nothing, even after the database problem is fixed. A failed save should leave the object able to save again on the next call.

Right now BaseRoom.save(Connection) sets alreadyInSave to true and then writes the row: an insert for a new object, or an update if it was modified. After that it saves the cached child collections, such as collAppointments. The flag goes back to false only at the end of a normal run. If doInsert, doUpdate or a child's save throws a TorqueException, that reset never happens. The `if (!alreadyInSave)` guard then turns every later save on the instance into a no-op, with no error.

I will put the body after the flag is set inside try/finally and reset the flag in the finally block. That keeps the guard against re-entry from children's saves while they run, and the exception still reaches the caller. Catching the exception here would hide the failure, so I won't. The other generated base classes have the same pattern, such as BaseRoomType and BaseEquipmentType, and they get the same fix. A test should make a save throw, then check that a second save really tries to write again.